The voice-message save-complete listener no longer fits the reorganised send and download code. The record task and the action listener interfaces now live in other places, and the history store's update method has changed. The listener should build again and still report send success as before.

Right now this listener imports RecordTask from RecordSender and ActionDoneEndListener as a top-level type from app.download. It calls photoStore.updateMessage and then saveFile. Per its comment, only a task still sending and not finished reports success, and it flips the flags through the static RecordTask.setSending and setFinished before calling onSendSuccess. I am moving RecordTask under AudioRecordManager and nesting the action listener interfaces in BaseAction. I am also switching the store call to the id-based update, so this class has to follow. I could keep the static setters as shims, but SendFailListener and PhotoLoader are moving to direct writes of task.sending and task.finished. Doing the same here keeps the three paths consistent, and the setters can probably go.

The order has to stay exactly as it is. The message is updated and the store saved before the state checks, so that still happens when the task has already finished. Sending is cleared and finished is set before the listener runs, and a null listener is skipped. A test should check three things: after done-end on a sending, unfinished task, the callback sees sending false and finished true; onSendSuccess fires once; and the store is saved even when the task was already finished.